Test setup helpers such as logging in a client or trainer, booking a session, getting an id and adding availability live inside individual activity test classes. Other tests reach into those classes to borrow them, tying unrelated suites together. They should be shared from one common test place.

Right now ClientPersonalDetailTest gets its client id by calling ClinetHomeActivityTest.id(ClinetHomeActivityTest.loggedInClient()). Many other suites do the same for book, trainer, loggedIn and id, and some borrow addAvailability, loggedInTrainer and loggedInAgain from TrainerHomeActivityTest. So one activity's test class has become a shared fixture library. Any tidy-up of ClinetHomeActivityTest can break tests for chat, notifications, the calendar and feedback. TestApp already hosts post and received, so it is the natural home for these setup helpers. I am moving them there rather than into a new base class, because the tests already import TestApp statically.

In this file both tests just switch to TestApp.id(TestApp.loggedInClient()), and the assertions stay as they are. Every other caller needs the same retargeting, whether through a static import or a qualified call. openHome and shown still stay on ClinetHomeActivityTest for now, since they are about that screen. The helpers have to keep their signatures and behaviour exactly, so the existing tests themselves are the check that nothing shifted.